The singleton that holds the shared interstitial ad, plus the native-ad LiveData, is called `ActiveRequestHolder` and sits in a `request` package. It holds ads, not requests, so both the name and the location mislead anyone reading the ad code. The holder should be named and placed after its purpose, as an ad holder in an ads package. Every caller should use that type. Behaviour stays unchanged: same instance, same fields, same null handling.

`CacheValueSetter` is a lambda whose branches each fetch `ActiveRequestHolder.Companion.getInstance()` and, when it is non-null, put the incoming `InterstitialAd` into its `interstitialAd` field. The other branches do the same thing, keyed on `kind`. The class has no request logic of its own, so the dependency's name is the only thing that needs fixing. I am renaming the holder to `AdHolder` and moving it into the `ads` package. The other route would keep the old name and add an alias, which leaves two names for one object. A full rename across callers is cleaner. Here that means swapping the import and the declared type in the four places that call `getInstance()`. I keep the local names `activeRequestHolder` and `activeRequestHolder2` so the change stays mechanical, though they could be tidied up later. The null checks stay exactly as they are.

Other callers need the same edit: `ActiveHolderSetter`, `NativeAdFallback`, `ProcessingActivity`, `TemplateActivity`, `CameraNewActivity` and `ActivityCallback`. `NativeAdCallback` loses its old import and now uses `AdHolder`, so I need to check how it resolves that type, since it has no `ads.AdHolder` import. The holder class itself moves too, keeping `Companion.getInstance()`, `interstitialAd`, `extraLiveData`, `primaryLiveData` and `secondaryLiveData`. A compile of the whole project is the main check. A small test should confirm that setting an ad through this lambda makes it readable from `AdHolder.Companion.getInstance().interstitialAd`, and that a null instance is tolerated without throwing.